The home screen's view model packs its logic into inline lambdas and anonymous objects. These include the profile-name mapping, the reload on playlist updates, the "recently watched" ordering, the Gson type tokens for the hero caches, and the four parallel TMDB requests. None of these pieces can be named, reused or unit-tested on their own. I want each one pulled out as a named, separately testable unit, in line with similar cleanups in the other view models. Behaviour must stay exactly the same: same ordering, same cache parsing, same parallel loading, and the same null handling.

Right now `activeUserProfileName` maps `activeUserProfile` to `it?.name` inline. The init block reloads by collecting the debounced `playlistUpdateEvent` with a lambda that calls `loadTmdb()`. The recent-items code orders ids with `sortedByDescending { snapshot.lastWatchedAt[it] ?: "" }` and keeps 60 of them. The hero cache readers build a fresh `object : TypeToken<List<...>>() {}` at four call sites. The TMDB block starts four `async` lambdas straight against `tmdbRepository`. Each of these is anonymous, so I can only exercise it by driving the whole view model, and that is the real problem.

My plan is to give each piece a named type or function and keep the call sites as thin as they are now. `activeUserProfileName` gets a flow wrapper that emits the name, or null when there is no profile, and it still goes through the same `stateIn` with a 5-second `WhileSubscribed` and a null initial value. The reload becomes a collector object holding the view model. Because it has to call `loadTmdb()`, I need to check that function's visibility and probably make it reachable from the same module. The four requests become request objects or top-level helpers that take the view model. I need to make sure the featured helpers still reach the same repository calls, `getFeaturedMovies` and `getFeaturedSeries`, and not something with different semantics. I also want each one to stay inside its own `async` so the requests still run in parallel.

I am not sharing one lambda-accepting helper across all of this. A shared helper would keep the logic anonymous at the call site and defeat the point. A comparator class can be tested with a hand-built snapshot. A named `TypeToken` subclass can be checked by round-tripping JSON.

Most of the risk is in the ordering. The current code sorts descending by the `lastWatchedAt` string, and a missing entry becomes `""`, which is the smallest string. Those ids land at the end, as the comment says. The comparator must compare the same string values in reverse and map missing ids to the same empty value. I must not switch to a numeric comparison. Ties keep their input order because both `sortedByDescending` and `sortedWith` are stable, and the comparator must not add a tie-breaker that changes that. The `take(60)` and the later split by `movieTmdbIds` stay as they are.

For Gson, the named token classes must be concrete subclasses with the type argument fixed. Otherwise the generic type is erased and Gson falls back to maps. The empty-list rule stays unchanged: an empty cache file leaves the row untouched, and a missing file or a parse failure in `readMoviesCache`/`readSeriesCache` still yields null through the same `try`/`catch`. The same kind of extraction is happening in `WhoIsWatchingViewModel`, in the Details extras and source selection, and in `SettingsViewModel`, so I will keep the style consistent with those.

Tests should cover the comparator with the documented example: 7 at 300, 9 at 100 and 4 unset must come out as 7, 9, 4. They should also check that ties keep their order. The profile-name flow should emit null for a null profile. Each token type should parse a serialized list back to the right element type. The refresh collector should call `loadTmdb` once per debounced event.